The playful end screen has no way to draw a soft coloured glow behind its visuals. We want a reusable glow that fades from a colour to transparent over a given radius, centred in the available space and shiftable by offsets, so the end screen can have a lit backdrop.

The end screen composables, PlayfulEndScreen and PlayfulEndVisual, have no helper for painting a halo behind content. I want one small composable that fills its parent and paints a radial gradient from the given colour to Color.Transparent. It has to know the parent's size to find the centre, so I make it an extension on BoxWithConstraintsScope. Then maxWidth and maxHeight are available directly, with no onSizeChanged or layout pass. The centre is half of each constraint plus an optional horizontal or vertical Dp offset. Everything is converted to pixels through LocalDensity, because Brush.radialGradient takes pixel Offsets and a pixel radius. blurRadius becomes that radius, so the colour is gone at that distance from the centre.

Offsets default to 0.dp so the plain case is centred. A test should pin down the pixel centre: with maxWidth 200.dp, horizontalOffset 20.dp and density 2, x should be 240px. It should also check that the radius tracks blurRadius at that density. Unbounded constraints probably deserve a look, because maxWidth is then infinite and the centre would not make sense. Call sites in the end visual still need wiring up.